Submitting a rating from the assist comment dialog reports success and closes the detail screen immediately, whether or not the server accepted it. Text containing "&" or "#" also alters the request parameters. The screen should close only after the server answers, and the comment text should arrive intact.

Right now submitCommentData builds the evaluation URL by pasting comment_des straight into the query, so an "&" or "#" in the opinion splits or truncates the parameters. It also shows the success toast, calls mActivity.finish() and dismisses right after queueing the request, so the user sees success even when the request fails. I'll URL-encode the content with Uri.encode and move the toast, finish and dismiss into the successResponse listener. On error the dialog then stays open, and only the log line runs. I'm also guarding the over-500-character toast against a null mActivity.

Because finishing now waits on the response, the Style1 fragment test can't assert detail.isFinishing() right after clicking assist_comment_ok. It has to wait with ModuleRun.waitFor until the activity finishes. The test then reopens the detail screen and checks that the unique opinion text shows. That pins down both the delayed close and the intact submission.